Several fields in the video player screen have names that say nothing about what they hold. The two strings for the video's formatted total length are called str and str2, and the flag set when the activity pauses is called check. Anyone reading the end-of-video check or the resume logic has to trace each field back to where it is assigned to learn its meaning. The related comments repeat the opaque names. I want these fields renamed to describe their contents, with the comments updated to match and behaviour left exactly as it is.

In Player, the duration setup builds two strings from the total length in milliseconds. Both start as the minutes followed by a colon. The first gets a leading zero added when the seconds are below 10; the second does not. That padded string is what total_time displays. The seek-bar update compares the output of create_time against both strings and calls next_video on a match. The boolean check is set to true only in onPause. onResume tests it, clears it, and then either shows the interstitial or falls back to Video_list. The names str, str2 and check hide all of this, and so does the comment that mentions "str" and "str2".

I'm renaming the strings to total_text and total_text_unpadded, because the padding is the only thing that tells them apart. check becomes paused, since it records that onPause has run. I could have deleted the unpadded string, because the existing comment notes that create_time always pads, so only the padded form can match in a case like 65,000 ms. That would change behaviour, though, and this task is naming only. The comparison stays as it is, and so do the s-- and the "00:00" branch. temp in this class keeps its name. Its meaning is less clear, and it probably deserves its own look.

The comments that refer to the old names need updating: the end-of-playback note, the javadoc on create_time, and the onResume explanation. In the same spirit, Video_list's pause flag temp becomes paused, and find_videos' parameter and loop variable become folder and file. In Convert_now, condition becomes audio_allowed and trimvideo's parameters become start and end. Every reference to each renamed field has to change with it, and I need to search each class to be sure nothing still uses an old name.

No test should notice any difference. It is worth confirming that total_time still shows m:ss with padding, and that the end-of-video advance still fires when the padded text matches. Resume behaviour should also be unchanged: nothing happens on the first resume after onCreate, and every later resume either shows the interstitial or goes back to Video_list.